The main TV screen has three related faults. When ads may not be requested and no exit dialog exists, pressing back does nothing, so the user cannot leave the app with back. A "channel" extra in the launch intent is applied again on every resume, which pulls the user back to that channel each time they return. Programs that cross midnight are left out of both days' listings, so late-night shows go missing. Back should always exit, the channel should be applied once, and overnight programs should appear on each day they cover.

The back callback is registered enabled from the start, so it always takes over from the default handling. It acts only when the activity is not finishing and exitDialogHelper is set, and then it calls adsHelper.showAdsBeforeExit. If doInitAds never creates the exit dialog, for example because consent does not allow ad requests, exitDialogHelper stays null and back is swallowed. I keep the callback enabled and add a branch that calls finish() when exitDialogHelper is null. The other choice is to start the callback disabled and turn it on once the dialog exists, but that spreads the state across doInitAds. The test should swap ConsentHelperUmp's instance for one whose canRequestAds returns false, press back, and check isFinishing.

onResume passes getIntent() to handleIntent, and Android returns the same launch intent every time, so the "channel" extra is applied again on each resume. I remove the extra inside handleIntent right after reading it, before the null check. That keeps the fix to one place and covers any other caller too. Clearing it in onResume would miss those callers. I also update the comment in onResume to say the extra is applied once.

The per-day query currently requires startTime >= the day's start and endTime <= the next day's start. A program that crosses either bound therefore falls out of both days. I switch to an overlap test: startTime < getTimeMillis(date, 1) and endTime > getTimeMillis(date, 0). The strict comparisons mean a program that ends exactly at midnight does not show up on the next day. A test should pin down that a program spanning midnight appears under both dates. The existing no-data test can also check that programs saved later and announced with ChannelDataAvailableEvent replace the no-data view.